The set of error codes that mark an unusable session exists twice. One copy is private inside ZalsarixApi and the other lives in the UI common package. Screens import the UI copy, so the two lists can drift apart. There should be one shared definition in the data layer, next to ApiException, so every consumer agrees on which codes mean a session problem.

Today ZalsarixApi keeps its own private SESSION_CODES in its companion object ("unauthenticated", "access_expired", "email_not_verified"). The ui.common file that holds catalogMessage declares an identical internal SESSION_CODES, and this catalog screen imports it from there, as does the playback-related screen. Both copies currently match, but nothing keeps them in step. The data layer also should not depend on UI for the meaning of its own error codes.

I'll move the single definition to the file that declares ApiException, keeping it internal, and document what it means. Then I'll delete both old copies and point the imports in this screen, the player screen and the ui.common file at com.zalsarix.tv.data.SESSION_CODES. ZalsarixApi resolves it from the same package, so it needs no import, though its remaining uses still need a look. The contents stay the same, so behaviour shouldn't change. The build is the main check. A small test asserting the set's exact members would pin it down.